The home page list adapter's view holder has two text fields with one-letter names, recycleview_item_p and recycleview_item_c. They show an app's comment count and collect count, and they are bound to the layout views recycleview_item_comment and recycleview_item_collect. The short names hide what each field displays and make the binding code in getView hard to check. This is part of a wider naming cleanup across the app. The fields should have names that say what they show, and the list's behaviour must not change.

Today HomePage_ViewHolder looks up R.id.recycleview_item_comment and stores it in recycleview_item_p. It looks up R.id.recycleview_item_collect and stores it in recycleview_item_c. In getView, the first is set from getPlcount() and the second from getColcount(). The letters are probably short for pinglun and collect, but that is not obvious. A reader has to follow the findViewById calls to learn which counter is which, which is error-prone when checking that comments and collections are not swapped.

The simplest fix is to name each holder field after the view ID it holds: recycleview_item_comment and recycleview_item_collect. That matches the holder's existing convention, where fields such as recycleview_item_adtext and recycleview_item_ad_intro already copy their IDs. I could also rename the bean getters, since Plcount and Colcount are unclear too. That would spread into the bean and probably into JSON mapping, so I'll leave the getters alone.

Before renaming, I need to check whether anything outside this adapter reads the holder's fields, such as tests or other classes in the package. If so, they have to be renamed too. The change is purely a rename. The lookups, the getter each field is set from, and the setText calls all stay the same. A test should pin down that, for a sample app bean, the comment view shows the plcount value and the collect view shows the colcount value. This guards against a swap while renaming.